The QR-scan capture screen no longer builds against the rest of the app. It takes decode results as an oddly named type, `com.a.a.l`, and reads the text from a bare field `a`. It schedules its inactivity timeout with a task class that the decode package no longer uses. Its `onResume`/`onDestroy` overrides are also declared with a visibility that clashes with its base activity. Scanning should compile again and work with the standard ZXing `Result` type. Live and album decodes should keep feeding their text into the same result handling, including the "no code found" case.

Right now `handleDecodeSuccess` and `handleDecodeFailure` both take a `com.a.a.l`, and pass `result.a` on to `parseCodeResult`. It is unclear what that type is. The rest of the decode pipeline is being moved to `com.google.zxing.Result`. The capture handler is also being moved to call `handleDecodeSuccess` and `handleDecodeFailure` with a cast to `com.google.zxing.Result`, instead of the `handleDecode`/`handleLocalDecode` names this activity doesn't have. So the activity's signatures have to accept `Result`. The text then comes from `getText()` rather than a field.

I keep the behaviour around those calls exactly as it is. On a live hit, live scanning stops first, and flash errors are still swallowed. Then beep and vibrate run, and the text goes to `parseCodeResult`. On the album path, `stopNonRealTimeScan` runs and the null check stays in place. A missing result still reaches `parseCodeResult` as null and shows the no-code dialog. Calling `getText()` without that guard would crash on exactly the case the dialog exists for, so the ternary stays.

`handleFromIntent` builds a fresh `InactivityTimer` and schedules a task on its executor for 300 seconds. The decode package exposes that task as `FinishListener` rather than `InactivityTask`, so the import, the constructor call and the doc comment all move to the new name. The arguments stay the same: the timer and its activity. I still need to check that `FinishListener` has a constructor taking `(InactivityTimer, activity)` and that it finishes the screen the way the old task did.

For `onResume` and `onDestroy`, this class declares them `protected`. The base activity currently declares them `public`, and javac rejects narrowing an inherited method's visibility. The base is being moved to `protected` for its lifecycle overrides. I could make the subclass match it. I choose `public`, though, because widening is legal whatever the base declares, and sibling activities are taking the same step. The bodies stay unchanged, including the existing "enter onStop" log line in `onDestroy`. Its text is misleading, but it is out of scope here.

A test should check three things. First, a live decode of a known code hands its exact text to `parseCodeResult` and stops real-time scanning first. Second, an album decode that yields null ends in the no-code dialog without throwing. Third, `handleFromIntent` schedules the timeout at 300 seconds only when no image pick or payment is pending. After that, a plain build of the scan package is the main confirmation that the names line up.